The direction info view state machine and several other SDK classes look up strings, animations, drawables, layouts and view ids through the `com.dordalix.sdk.AppResources` holder, not through the app's generated `R` class. The ids should come straight from the `R` of the `hu.belmevo.bundle.DaytonaBeach_lite` package, as Android code normally does. That way each reference points at the real generated resource id with no extra layer in between, and there is one source of truth for resource ids. Behaviour should not change: the same texts, animations, hints and compass images must appear in each state.

Today `DirectionInfoViewStateMachineImpl` pulls every id through `AppResources`. It uses `AppStrings.to_close_watch` when it builds `WatchingState`, `AnimRes.rbm_out_to_left` and `AnimRes.rbm_in_from_left` for hide and show, and `AppStrings.direction_wait_gps_loc` with `DrawableRes.no_gps` for the no-GPS hint. The sibling states (`WalkingState`, `NavigatingState`, `ListenState`, `WatchingState`), `ExperienceDisplayableMedia`, `DealButton` and `MinimizedMapDecoratorLayer` follow the same pattern with `AppResources.Id` and `AppResources.Layout` as well. The nested class names map one-to-one onto the generated `R` inner classes: `AppStrings` to `string`, `AnimRes` to `anim`, `DrawableRes` to `drawable`, `Id` to `id` and `Layout` to `layout`. The field names stay the same.

I swap the import for `hu.belmevo.bundle.DaytonaBeach_lite.R` and rewrite each reference mechanically. I don't add a new wrapper or change `AppResources` to delegate, because the goal is to drop the layer, not reshape it. I touch no logic. The no-GPS path still casts `getCompassBackground()` to `AnimationDrawable`, so `no_gps` must still be an animation drawable under `R`. The resource names I reference (`to_close_watch`, `rbm_out_to_left`, `rbm_in_from_left`, `direction_wait_gps_loc`, `no_gps` and the others) must exist in that package's resources, or the code won't compile. None of the files that change alongside these keep any use of `AppResources`. If none are left, it could probably be deleted afterwards.

This file must change together with the state classes and the other SDK classes that use the same ids, so no mixed references remain. A test should confirm that `hide(true)` and the show path load the expected animations. It should also check that the wait-GPS state sets the `direction_wait_gps_loc` hint and a startable animation drawable as the compass background, and that each state's `showContent` passes the matching drawable and string ids.